In this method of the report server, the interface's int argument is the number of manipulations in the delta. The method names it `timeout` and, when it is positive, passes it to `xmlCom.Execute` as a timeout. Every delta with at least one manipulation therefore runs with a bogus timeout. The command should run with the normal execute call, and the parameter's name should say what it really is.

Today the method takes an int it calls `timeout`. After building and closing the XML command, it picks one of two calls. If the value is above zero it uses the five-argument `xmlCom.Execute(sessionIDcopy, msg, 0, false, timeout)`. Otherwise it uses the three-argument `Execute(sessionIDcopy, msg, 0)`. But callers fill that slot with the interface's options value, which is the number of manipulations in the delta. So any real delta ends up with a timeout equal to its manipulation count. That value has no timeout meaning at all, and it can make the call fail or behave oddly.

I'll rename the parameter to `count` and always use the three-argument Execute, with a short comment explaining that `count` is not a timeout. That makes both branches act the same as the old `timeout <= 0` path. I'm not moving the count into some other argument, because nothing in this method consumes it. Callers and the interface declaration probably still need a check to confirm the argument order matches. A test should pass a positive count and confirm the command still goes through the plain three-argument execute path.